The postbar adapters load avatars, game logos and post thumbnails through a helper called `ImageLoader2`. The name says nothing about what the helper does, and the trailing "2" suggests a leftover second version. That makes the call sites harder to read and search. We want the helper to have a descriptive name that says it loads images into views. Every adapter that uses it should refer to it under that name, with image loading behaving exactly as it does now.

In this adapter, both the header branch (game logo from `gameInfo.getGameLogo()`) and the topic item branch (poster avatar from `detail.getPosterAvatar()`) call the static `ImageLoader2.loadImage(context, imageView, url, R.drawable.common_default_icon)`. The same pattern appears in `ReplyAdapter`, `PostListAdapter`, `TopicDetailAdapter` and `GameTopicAdapter`. `GameTopicAdapter` passes different placeholders, `postbar_thumbimg_default` and `common_user_icon_default`. The problem is purely the name: `ImageLoader2` hides what the helper does. I'm renaming it to `ImageViewLoader` in `com.talnerix.msgs.helper`. I'm not adding a wrapper or keeping a deprecated alias, because a clean rename stops the vague name from lingering at new call sites.

Since this is a rename only, the helper's signature stays the same. Each call site only needs its import and the class reference updated, and the arguments and placeholder drawables stay unchanged. The helper class itself has to be renamed or moved, and any other users elsewhere in the project probably need the same update; a project-wide search for `ImageLoader2` should find them. The compiler will catch anything I miss, so a successful build is the main check. If there is a test, it should confirm that `ImageViewLoader.loadImage` still shows the placeholder when the URL is empty or the load fails, and the loaded image otherwise. That keeps the visible behaviour of the avatars and logos here the same.